The analytics view model no longer compiles. When it builds analytics list items and date-range items, it passes named arguments that the model classes do not declare. The screen code that reads these models already uses the models' own field names. The view model needs to fill the same fields, so the analytics screen builds again and each field gets the right parsed value.

In `AnalyticsViewModel`, each parsed item becomes an `AnalyticsItemDataModel`. The code passes `id`, `subTitle`, `percentStr`, `colorCode`, `isComingSoonAvailable`, `comingSoonResponse` and `eventName`. The click handler reads `it.isComingSoonData`, `it.color_code` and `it.total_percent`, so the model's parameters are probably `_id`, `total`, `total_percent`, `color_code`, `isComingSoonData`, `comingSoonData` and `eventsTag`. The date-range model built earlier is similar: it is given `isZeroValue`, but the parameter it expects is `isCustom`. I could rename the model properties to match the view model instead. That would break every consumer already written against the current names, and this same update brings other call sites into line with their callees. So I match the call sites to the declarations.

Only the argument names change. The values stay as they are: `validateAndConvertFormatValue(percentStr, "")`, the `optString` lookups, and the expression that yields true when `value` is "0". Whether a zero value should really be stored in a field called `isCustom` is unclear, and it deserves a separate look. `eventName!!` still throws if the event name is null. A test should parse a sample JSON object and check that `_id`, `title`, `total`, `total_percent`, `color_code`, the coming-soon fields and `eventsTag` come out right. It should also check that `isCustom` is true exactly when `value` is "0".